The order dialog fragment, where a seller enters a phone number and SMS code, still uses meaningless generated parameter and local names: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramString, paramInt1 through paramInt3, localView, str, localException. These names hide what each value is, including in the TextWatcher callbacks. That makes the click handling and number-keyboard code harder to read and review than it needs to be. Rename them to names that say what they hold. Behavior must not change: same views, same checks, same toasts, same API calls.

This class is a DialogFragment that implements TextWatcher and click listeners, and it also takes number-keyboard callbacks. Its parameter and local names carry no meaning. In onCreateView, the inflater, container and saved state come in as paramLayoutInflater, paramViewGroup and paramBundle. The inflated root is held in localView and then passed to initViews, which calls it paramView and looks up the keyboard, both edit fields, the hint text, the commit button and the auth-code button from it. onClick also takes a paramView. It copies the phone text into a local named str, and that string goes to WeddingApi.getVerificationCode. onNumberClick gets the digit as paramString. onTextChanged and beforeTextChanged take paramCharSequence plus three numbered ints. The reflective call that turns off the soft keyboard catches its exception as localException and then does nothing with it.

What I need here is readability only. Each name should say what the value is. For the framework overrides, the names should match the Android signatures a reader already knows. So onCreateView gets inflater, container and savedInstanceState. The TextWatcher methods get s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. I have to be careful with those two. Their third and fourth parameters mean different things in each method, so reusing one set of names for both would mislead the next reader. Both bodies are empty, so no usage has to follow the rename.

In onCreateView and initViews, the inflated root just becomes view. In onClick, the parameter also becomes view, and the local str becomes phone, since it holds the text of phoneEdit. The digit in onNumberClick becomes number. The exception becomes ignored. That name states the intent, and the comment inside the catch already says the same thing.

I am deliberately leaving some things alone. The int i in onNumberClick is a short-lived cursor index that sits next to its uses, so I keep it. I also keep the odd spacing in the NBSActionInstrumentation.onClickEventEnter(view,this) call instead of reformatting it, so the change stays a pure rename. I won't restructure anything else either. The validation in onClick checks empty, then fewer than 11 characters, then network, then mobile format, and it keeps that order. The comparisons stay exactly as they are. onNumberClick's rule that inserts only while the selection start is below 11 stays, and so does the check of phoneEdit.length() < 11 alongside phoneEdit.getText().length() > 0. The toast texts stay byte for byte. requestWindowFeature has to keep running before inflation, and the comment there explains why.

All the renamed identifiers are parameters or locals, so nothing outside the class refers to them. For the overrides, Java does not tie parameter names to the superclass, so renaming them cannot break dispatch. The one real hazard is a leftover reference to an old name, or a new local that shadows a field. The fields include keyboardView, phoneEdit, hintText, commitButton, authEdit, authCodeButton and smsCountdown, and none of them is named view, phone or number. I'll still check whether the rest of the class declares something with those names. I also need to catch every use of str inside the anonymous ResponseCallback area, including the call that passes it as the phone argument.

There is no new behavior to test. A compile confirms that no old names are left. If tests exist for this fragment, they should keep passing as they are. The things worth pinning down are that tapping the auth-code button with an empty, short or valid number still produces the same toasts or request, and that keyboard digits are still inserted into whichever field has focus, up to the same limit.